The checkout screen, where a user reviews the cart, picks billing and shipping state and city, and places the order, still refers to unclearly named base classes, request and queue types, and helpers in scattered packages. It does not read cleanly against the real AppCompat, RecyclerView and Volley APIs the app relies on, and it is out of step with screens already moved to the shared app packages. I want this screen expressed in those standard APIs and shared packages, with behaviour unchanged: the same 60-second request timeout with no retries, the same vertical product list, the same listeners and the same cart sources.

Today `PlaceOrderActivity` extends `k_2` and builds its state-list request as an `m_2`. It gets the queue as an `n_2` from `a_2.h(this)`, sets the timeout by writing `request.m = new e_2(60 s in millis, 0)`, and enqueues with `queue.a(request)`. None of these names says what it is. From how they are used, `k_2` is plainly an AppCompat activity, `m_2`/`n_2` are a Volley request and queue, and `e_2` is a retry policy taking a timeout and a retry count. The sibling wallet, tracking, search and seller screens are getting the same rewrite, so this one should match them.

I'll rewrite the networking block in plain Volley. The request becomes a `Request`, the queue becomes a `RequestQueue` from `RequestQueueProvider.getRequestQueue(this)`, and the timeout goes through `setRetryPolicy(new DefaultRetryPolicy(...))` followed by `queue.add`. The two-argument policy form maps onto the real three-argument constructor. I pass `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` as the multiplier, so the 60-second timeout and zero retries stay exactly as they are now. I'd rather call the setter than assign a field directly, because the setter is the public API and the wallet and tracking screens use it the same way.

The layout manager needs care. `new LinearLayoutManager(1)` has no matching real constructor. The working form takes a context, an orientation and a reverse flag, so I use `(this, 1, false)`: vertical and not reversed, which matches what the list shows today. The seller screen needs the same fix for its `GridLayoutManager(2)`. Beyond that, the move is mostly about names and packages. The base URL now comes from `AppConfig.baseUrl`, and `ApiRequest` comes from `app.api`. The cart helper is `CartDbHelper`, keeping the same constructor arguments (`0` for the cart, `2` for buy-now). Its item accessor is `getCartItems()`. The back and place-order listeners are `CheckoutNavListener`, built with the same `(this, type, n)` arguments, and the four spinner listeners are `SpinnerSelectionListener` with the same indices 0 to 3. I need to confirm that each renamed class keeps the same meaning for those integer selectors. If an index shifted, the state and city spinners would quietly drive the wrong list.

Behaviour that must not move includes the online/offline split. Offline, the dialog is dismissed and "No Network!" is toasted, with no request sent. Online, the "Select State"/"0" placeholders are inserted at index 0 before the request goes out. `type.equals("2")` must still read items from the buy-now store, and every other value must read from the cart store. The place-order listener must still be attached after `cartItemsJson` is built.

Some siblings still import `database.CartDatabase`, `h2.a_2` or `requests.ApiRequest`, so the migration is incremental. I need to make sure nothing else in the project depends on this screen's old field types. `cartDatabase` and `buyNowDatabase` are public fields whose type changes, so any listener that reaches into them probably needs a look.

A test should pin down several things. The enqueued request must carry a 60000 ms timeout with zero retries. The product list must use a vertical, non-reversed layout. With type "2" the items must come from the buy-now store, and with any other type from the cart. The spinners must keep their listener indices. Offline, no request may be queued.